SwitchToggleButton breaks if setChecked is called before the view finishes inflating, for example when a layout attribute or the parent class sets the checked state during construction. It should accept an early check-state change and draw in the correct checked position once inflation completes.

Right now onFinishInflate is where the paints, colours and valueBean get created, and the javadoc there says a state-changing setChecked depends on them. setChecked(checked, animated) calls valueBean.animateTo unconditionally whenever the state changes. If anything checks the button before inflation finishes, valueBean is still null and the call throws. That could be an XML checked attribute handled by ToggleButton's constructor, or code calling setChecked on a fresh instance. I don't want to move valueBean creation into the constructor, because it takes `this` and the setup belongs with the rest of the onFinishInflate preparation.

So setChecked skips the animation when valueBean is null and still forwards the state to super.setChecked. Then onFinishInflate creates the bean at 0 and, if isChecked() is already true, jumps it to 1 with zero duration. That way the initial drawing matches the real state. The comment should stop listing setChecked as a dependent. A test should inflate or construct the button checked, confirm nothing throws, and check that after inflation the value sits at the checked end with no animation. A toggle made after inflation should still animate.